When the hero looks for an opened bag to collect, it can choose a bag on a different row than the one being checked, as long as the bag is within the column window. Bags should only be chosen from the row being examined. Also, after the hero finds a valid target in its attack scan, it should stop scanning instead of moving on to other candidates.

The bag search in Hero checks that a BagActor lies strictly between tileX - 7 and tileX + 8 and is initialized, opened and not pending. It never compares bagActor.tileY with the row the surrounding loop is on. A bag on any row can therefore win the check and be marked pending while that row is being processed, and the hero paths to it too early. Adding bagActor.tileY == row as the first condition limits the match to the current row and leaves the rest of the test alone. A test should put two opened bags in the column window on different rows and check that only the bag on the current row becomes pending and gets a path.

In the attack scan further down, the code returns true only when the inner condition sets Hero.instance.pendingAction to attackRange. Otherwise it falls through to continue, so the scan keeps going past a target it has already chosen and may pick a second one. I plan to return true once that block is entered, whether or not the inner condition holds, so the first match ends the scan. Whether the caller expects true when pendingAction has not been set still needs a look. A test should confirm that no later candidate is considered after that block has run.